The game's sound on/off switch lives in a static field called `hasPurchased`. That name suggests a purchase flag, so anyone reading the prompt, options or sound code is misled. Rename it so it says what it means. Behaviour must stay exactly the same, and the tests must follow the new name.

`Angles.hasPurchased` is only ever used as the sound switch. `updateConfirmDialog` sets it to true on key 18 and false on key 19. `drawOptionsScreen` toggles it on key 18, and while it is false it calls `stopSound` on every frame and shows text 241 in place of 240. `AppLifecycle.playSound` returns early when it is false. I find no purchase logic tied to it, so the name is simply wrong. I'll rename it to `soundEnabled`, which reads naturally in every condition, rather than leave it and add comments explaining it. The default stays false. Every comment that mentions the field has to change as well, including the `playSound` Javadoc and the options-screen comments.

This is a pure rename, so `StartTest` and `OptionsTest` only need to assert on `Angles.soundEnabled` in place of the old name. They should keep pinning the same facts: the title-prompt path that answers "no" (SOFT_RIGHT) leaves sound off, the path that answers "yes" (SOFT_LEFT) turns it on, and key 18 on the options screen turns it back off. I'll also search the rest of the project for any leftover references to the old name.